Emptiness checks on strings are spread across several different StringUtils classes in different packages. The release-post screen uses one, the send-code listener and the image upload screen use another, and the detail screen uses a third. So the same check on server responses, user text and config values depends on which helper a file happens to import. I want every caller, including the release screen, to use one shared emptiness helper. Behaviour should stay the same: empty results are ignored, only object-shaped data shows a description toast, and submitting without text is refused.

Today the release screen imports app.common.core.util2.StringUtils and calls isEmpty in five places. It guards the raw submit result before parsing it into a JSONObject. It also checks the "data" string before the object-shape test, where "[]" and "{}" are skipped and only a "{...}" value is parsed. It checks "desc" before showing a toast. In the click handler it checks etContent's text, so picked images alone are refused. The image-upload success callback returns early after dismissing the loading dialog when the content is empty. Other files do the same with app.util2.StringUtils or app.main.core.util.StringUtils. Having several helpers with the same name means each one could treat null or blank input differently.

I'll point this file at app.file.TextUtils2 and swap each call one for one. I won't touch the surrounding conditions, because the startsWith and endsWith checks and the "[]" and "{}" exclusions already carry the real parsing rules. I'm not switching to android.text.TextUtils. The goal is one project-wide helper that the send-code listener, DetailActivity and UploadImageActivity also move to. Mixing Android's helper into just this file would give yet another variant.

The main risk is semantics. I still need to check how TextUtils2.isEmpty handles null, "" and whitespace-only strings, and compare that with the app.common.core.util2 version this file used before. If the old helper trimmed and the new one doesn't, a text box holding only spaces would suddenly be submittable. The remaining callers of all the old StringUtils classes also need a look before any of those classes can go. A test should pin down these cases: null and empty results are ignored, "{}" and "[]" data show no toast, a "{...}" object with a desc shows one, whitespace-only input is handled as before, and empty upload content adds nothing to the grid.